MainActivity's accessor that tells fragments which drawer section is active is called fetchRemoteConfig, even though it just returns the selected navigation id and has nothing to do with remote configuration. The misleading name invites wrong assumptions, such as that it does I/O or returns config values. Please give it a name that says what it returns. Update every caller and test, and change no behaviour.

In this fragment, fetchRemoteConfig is called in three places. The refresh path reads it before building statusSourcePaths. updateStatusList compares it against R.id.nav_wa_statuses, R.id.nav_gb_statuses and the other nav ids to choose an adapter. getStatusPaths uses it to pick which list to walk. In MainActivity the method only returns selectedNavId, as its own doc comment says. The name is the only problem here. It makes readers think a remote fetch happens, and comments in other fragments even call the result a "remote-config value". I'll rename it to getSelectedDrawerItem. That is a plain rename of the same function returning the same Int, so every comparison and every fallback where no branch matches (the previous adapter stays) behaves as before.

I'm renaming rather than adding an alias and deprecating the old name, because all callers are inside the project. An alias would leave two names for one thing. Every call site has to move together, or the build breaks: this file and its doc comment, HowToUseFragment, SavedStatusFragment, SavedVideoFragment, InstaPostFragment, SavedInstaPostFragment, InstaPostAdapter, and SplashStartTest's assertion. A project-wide search for the old name should come up empty afterwards, and it probably needs to cover comments too. The existing test that checks nav_wa_statuses after startup is enough to show the value is unchanged.